The shared static state in AppConfig uses names that do not match what the fields hold. The logged-in user's id lives in a field called searchQuery. The biodata list lives in one called categories. The logged-in contact sits in one called currentBanner. Several other fields are named just as loosely. Anyone reading LatestFragment or the login and profile code has to guess what each field really means. I want every field named for what it holds, and no change in behaviour.

Today LatestFragment shows its grid only when AppConfig.searchQuery is non-empty. If it is empty, it shows the "not logged in" text and skips setupViews. LoginActivity writes the user id into that field, and NetworkHelper clears it on logout, so it is really the login marker. In the same way, the "top" feed and its retry button fill the list from AppConfig.categories, which is an ArrayList<Biodata>. The comments in the fragment repeat the misleading names. The fix is to rename these fields: searchQuery becomes loggedInUserId, categories becomes biodataItems, and currentBanner becomes currentUser. The class comment and the inline comments should change to match. The neighbouring fields get the same treatment: userId becomes pendingNewsId, sliderItems becomes categories, userName becomes searchQuery, and versionInfo becomes latestVersion.

The trap is that two of the old names get reused. searchQuery and categories still exist after the rename, but they now mean different things, and categories becomes an ArrayList<Category>. Any call site I miss that only reads or writes a String will still compile and quietly point at the wrong field. That covers the emptiness check and the login write of searchQuery. So I can't rely on the compiler alone. I need to go through every use in one pass. That includes LoginActivity, NetworkHelper's logout, EditProfileFragment's guard, profile URL and fillProfileFields, and the test base class and tests. Any other readers probably need checking too.

The existing tests should keep pinning the behaviour. With an empty login id the "not logged in" text is visible. Setting it to a value shows the list or profile. Logout clears it back to empty. PortalTest should reset the renamed fields between tests so state does not leak from one test into the next.